On the member pages, swiping the ViewPager2 to a discussion or records tab that has not loaded its data yet leaves that tab empty. The page-change callback already checks each tab's "loaded" or "loading" flag, but it does nothing when the tab turns out to be unloaded. Swiping to a tab should start that tab's load, and the slide_next and slide_prev analytics events should still be reported. The callback should also be a proper ViewPager2 page-change listener so it can be registered the normal way. Without this, users see blank tabs until they leave and come back.

Right now c_2 extends j_2 and overrides three one-letter methods, a, b and c. It picks its behaviour from the integer kind a and the payload b. Kind 1 fans each event out over a list of callbacks. Kinds 0 and 5 and the others react to page selection in the member screens. What j_2, b_2 and those method names mean is unclear from this file. The callers use the class as a ViewPager2 page-change callback, though: MemberRecordsFragment2 builds c_2(5, this) as its pageChangeCallback. So I want it to extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The kind-1 fan-out then needs to hold and call the same type. The no-argument constructor should create an ArrayList of OnPageChangeCallback with capacity 3.

The visible bug is in onPageSelected. For the discussion and records branches, it looks up the adapter's fragment at the selected position and checks MemberDiscussionFragment2.loaded, MemberDiscussionFragment3's loading flag, MemberRecordsFragment.hasLoaded or MemberRecordsFragment2.responseReceived. Every if body is empty, so a tab that was never loaded stays blank. MemberDiscussionFragment3 actually names its flag isLoading, so the check has to read that. The fix is to start the right load in each branch: loadDiscussions for the discussion tab, reloadPosts for the post tabs, and memberViewModel.loadUser(userId) for the first records tab. The other records tabs first post true to memberViewModel.loaded. Then, if the page is WINRATE, they call loadPeriod(userId, selectedPeriod); otherwise they call loadPage(userId, page). That mirrors the calls MemberRecordsFragment2 already makes on its own, so a swipe-triggered load asks for the same data.

One option is to move this into each fragment's onResume and drop the checks here. I am keeping it in the callback instead, because the callback already has the adapter's fragment list and the per-position type checks. Putting the trigger anywhere else would split the logic. The cost is that the callback reaches into fragment state. MemberRecordsFragment2 and MemberDiscussionFragment3 currently keep memberViewModel, userId, page, selectedPeriod, responseReceived and isLoading private, so they must become public. MemberDiscussionFragment2 and MemberRecordsFragment probably need the same treatment for loaded, hasLoaded and the methods I call; I still need to check those. The analytics calls through b_2.u go to AppServiceHub.getInstance().postDelayedCallback with the same event names and labels.

Edge cases. The guards matter, because they keep a post tab that is already loading, or any other tab that has loaded, from being asked again on every swipe back. That is why the isLoading check stays ahead of reloadPosts. The records branch keys on responseReceived, so a request still in flight could be sent twice if the user swipes away and back before the response arrives. That is worth watching. The lookup by position still assumes the adapter's list has an entry at that index, as the existing comment says. The casts on f run only after an `is` check, so a tab of an unexpected type is skipped rather than crashing. The currentTab sentinel of 999 still suppresses the prediction slide event the first time.

Kind 1 keeps iterating the live list. A callback that adds or removes listeners during dispatch still turns a ConcurrentModificationException into an IllegalStateException with the cause kept. Renaming the overrides doesn't change that.

A test should pin several things down. Selecting an unloaded records tab on a WINRATE page calls loadPeriod with the tab's selectedPeriod, and on other pages it calls loadPage with the tab's page. A tab whose responseReceived is already true triggers no call. A discussion tab with isLoading true is not reloaded. Moving to a higher position posts slide_next and moving to a lower one posts slide_prev. Kind 1 forwards each of the three events to every registered callback.